In the audio course list, a topic whose name is empty appears with no title after its "TopicN" prefix. A topic with a null name may even crash the list. Each row should read "TopicN" and then the name, or the placeholder "暂无标题" when the name is empty or missing.

In getView of BookAudioCourseAdapter, tvContext is set twice. The first call uses TextUtils.isEmpty to choose between the name and the "暂无标题" placeholder. The second call builds "Topic" plus position+1, two spaces, and the raw getName(). Because the second call runs last, the placeholder check never takes effect. An empty name leaves just "TopicN  ". A null name goes into String.concat, which throws a NullPointerException and probably crashes the row.

The fix is to apply the same isEmpty fallback inside the concatenation, so the value shown is always a non-null string. I am leaving the earlier, redundant setText alone to keep the change small. It is harmless because it gets overwritten. The click listener and position numbering stay as they are. A test should bind rows whose names are null, empty and normal, and check that they read "Topic1  暂无标题", "Topic2  暂无标题" and "Topic3  <name>" with no exception.